The distance-input step of the height calibration is hard to read and maintain. Its private helper is called the "first step" but shows the second prompt, a field named as a view actually holds the measure manager, and parameters carry names like `i`, `f` and `b`. Dialog buttons and the input type are written as bare numbers (-1, -2, 8194) and explained only in comments. The code should read truthfully, using descriptive names and the platform's own named constants, with the same naming used in the sibling modes. Behaviour must stay exactly the same.

Today `DistanceInputHandler` works, but it misleads. `showFirstStep` sets `calc_height_btn2` and `calc_height_tip2`, so it shows the second prompt. The first prompt is set inline in `onStart` when `measureView.isEmpty()` is true. The field `measureView` holds a `MeasureManager`, not a view. The constructor takes `view`, `tipText` and `b`, and the dialog callback switches on raw `-2` and `-1`, with a comment explaining what they mean. The `EditText` gets input type `8194`, and a comment says this is the number class plus the decimal flag.

The fix is to make names and constants say what the comments say, so the comments can shrink. I rename the helper to `showSecondStep`. It is private, so only its two callers in this class change: `onStart` and `onValueChanged`. The field becomes `measureManager`. Constructor parameters take the field names and are assigned through `this.`. The switch uses `DialogInterface.BUTTON_NEGATIVE` and `BUTTON_POSITIVE`. The input type becomes `InputType.TYPE_CLASS_NUMBER | InputType.TYPE_NUMBER_FLAG_DECIMAL`, which needs one new import. These evaluate to -2, -1 and 8194, so the compiled behaviour is unchanged.

Locals get meaningful names too. `float1` is the entered `distance`. The feet-to-metre factor 0.3048 still applies when the unit system is 1. `f` becomes `height`, still computed as 10 times the distance over `getTotalLength()`. The listener's `f, i` become `length, count`. The interface declaration moves from the fully qualified `android.view.View.OnClickListener` to `View.OnClickListener`, since `View` is already imported.

I could instead have fixed the naming with comments alone, or renamed the string resources to match the helper. Comments are what got us here, though. Resource names are shared with layouts and translations, so renaming them is a wider change for no benefit. Renaming the helper keeps the change inside this class.

One detail needs care. In `onStop`, `setListener((MeasureListener) null)` loses its cast. That is only safe if `MeasureManager.setListener` has a single overload. If another overload takes a different reference type, a bare `null` becomes ambiguous and will not compile. I still need to check that. Nothing user-visible may change: the "Your height is %s" text, the `"PhoneAltitude"` preference key, the NaN and ≤ 9999 check, the `setAltitude` call and `surveyor.showSliderMode()` must all stay as they are. Sibling classes get the same treatment so the vocabulary is shared: `measureManager`, `scene`, `hintView`, `aimView`. `UnitSelector` becomes `SliderMode`, and in `CameraController` the telemetry names become settings names. Callers of the renamed `CameraController` methods and of the renamed class probably live elsewhere, and they need updating in the same change.

Since this is a pure refactor, tests should pin down the behaviour so a slip shows up. With an empty measurement, `onStart` disables the button and shows the first prompt. `onValueChanged` with a positive count enables it and shows the second prompt. A count of zero leaves both alone. The positive button computes 10 × distance / total length, and converts from feet when the unit system is imperial. The negative button does nothing. The input field's type still equals 8194. `onStop` hides the button and clears both listeners.